The match detail screen's module rendering no longer fits the reworked module composable. It still passes the old inputs: a title, a live flag, a preset and a key/value toggle callback. Update it so modules get their label, metadata collections, tab config and header visibility, and a click toggles the widget's checked state.

Today LayoutMatchDetailScreen calls ShowModule with `title`, `modules = pageConfig.tabsConfig`, `isLive = model.initialized`, `preset = pageConfig.preset`, `checked`, and an `onToggle` that takes a Pair of key and boolean and writes that boolean into `widgetsStates`. The module API around it has been renamed. The content screens now take `tabs` and `source`, and the header takes `showBackIcon`. ShowModule's parameters probably changed the same way, so this call site has to follow. I map `label` to resolveLabel(pageConfig) and pass `pageConfig.metadataCollections`. `showHeader` gets model.initialized, and the tab config goes in as `preset`. `pageConfig.preset` is no longer passed, which needs a check that nothing downstream still relies on it.

The callback changes in kind, not just in name. `onStringClick` gives only the key, so the screen flips the stored value itself. A key that is not yet in `widgetsStates` counts as false, so the first click sets it to true. `isPage` reads the same map with the same false default. A test should check that repeated clicks alternate the state per presetId, that keys stay independent, and that the header follows model.initialized.